The job that re-checks runtime permission state whenever the permission screen resumes is named ImportUrisJob, as if it imported URIs. Anyone reading the permission composable is misled about what it launches. Rename it so the name says it refreshes permission state on resume. Behaviour must stay exactly the same.

In this composable I remember an activity-result launcher and read LocalLifecycleOwner. Then I hand M.b_2.f a job built from the lifecycle owner, context, permission list, the permanent-denial check and the two state holders allGranted and deniedPermanently. The comment above that call says the grant is re-read each time the screen resumes, so a grant made in the app's settings counts on return. The class's own doc says it runs the PermissionStateLoader block on every RESUMED and cancels below that. Nothing in it touches URIs. The name ImportUrisJob is simply wrong, which is a trap for anyone tracing permission handling.

I rename the class to PermissionRefreshJob, move its file to match, and fix the import and the constructor call here. The arguments, their order and the trailing null stay as they are, so behaviour does not change. I still need to search the project for any other reference to the old name, and for reflective or string uses of it. A test is optional. If I write one, it should show that granting a permission while the app is in the background flips allGranted to true after the screen resumes.